The generated implementation of the pending SMS DAO describes its own method signatures with unclear types. Every suspend method takes its continuation as `vr`, and the companion reports its required converters as a `List<cl0>`. Those types do not line up with what the `PendingSmsDao` interface's suspend functions expect, or with the class-keyed converter map that the database implementation builds. The implementation should be written against the standard Kotlin coroutine continuation and Kotlin class-reference types, so that it matches its interface and the database wiring, and reads the same way as the other DAOs.

Every override in `PendingSmsDao_Impl` has the same shape today. The last parameter is `final vr continuation`, which is handed straight to `e82.O` together with `__db`, two booleans and a lambda. The lambda casts the connection to `ok1` and calls one of the private `run*` helpers. The read methods (`due`, `findByEventAndSubscription`, `findAllByEventKey`, `findById`) pass `true, false`. The write methods pass `false, true`. `insertIgnore` returns the block's result as is. The update methods pass `dt.COROUTINE_SUSPENDED` back unchanged and otherwise throw away the block result and return `e92.a`. The `Companion.getRequiredConverters()` method returns `z30.e`, typed as `List<cl0>`.

The problem is the types. `PendingSmsDao` declares these methods as Kotlin `suspend fun`s. On the JVM they are implemented with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. An override that takes `vr` only lines up with that if `vr` happens to be the same type, and the name does not tell the reader that. The database side has the same issue. `AppDatabase_Impl.getRequiredTypeConverterClasses()` is being retyped to `Map<KClass<?>, List<KClass<?>>>`, and each DAO companion's list goes straight into that map. So the companion here has to hand back `List<KClass<?>>`, not `List<cl0>`. `CallEventDao_Impl` is moving the same way, and this file should match it.

I only want to change the declared types: `Continuation` for every continuation parameter, and `KClass<?>` for the converter list. I will add imports for `kotlin.coroutines.Continuation` and `kotlin.reflect.KClass` and drop the `cl0` import. The method bodies stay exactly as they are. I could keep `vr` and cast at the call sites, or add an adapter, but either would hide the mismatch instead of fixing it. The lambdas and the `run*` helpers do not touch the continuation at all, so there is nothing to adapt inside them.

A few things still need checking. The continuation parameter of `e82.O` has to accept a `Continuation`, or the calls will not compile. The static type of `z30.e` has to be assignable to `List<KClass<?>>`. The `vr` import may become unused once nothing else in the file refers to it. The interface is also changing. The update methods now declare no return value, which fits with the impl returning `e92.a` rather than a row count; `e92.a` is probably `Unit`, but that needs a look. Some parameter names differ between the two sides (`totalParts`/`updatedAt` in the interface, `partCount`/`now` in the impl; `scheduledAtMillis`/`errorMessage` versus `nextScheduleAtMillis`/`error`). That is harmless on the JVM. What matters is the order and the types: `long, String, int, int, long` for `markSending` and `long, String, long, String` for `markFailure`.

Alongside this change, the `vr`/`cl0` usages in `CallEventDao_Impl` and `AppDatabase_Impl` get the same treatment. `AppDatabase_Impl`'s auto-migration methods switch to `Migration` and `AutoMigrationSpec`, and `MissedCallResponder`'s constructor dependencies are being retyped too. Any other DAO implementation that still uses the unclear types probably needs the same edit so the converter map stays consistently typed.

For tests, the first thing is that `PendingSmsDao_Impl` compiles as a valid implementation of `PendingSmsDao`. Calling each suspend method from a coroutine against an in-memory database should behave as before. `markSending`, `updateSentParts`, `markFailure`, `markTerminalFailure` and `markDelivered` should complete without returning a row count, including when the id matches no row. `insertIgnore` should still return the inserted id, and the finder methods should still return their entities. A test on `getRequiredTypeConverterClasses()` should check that the `PendingSmsDao` key maps to the same list `getRequiredConverters()` returned before.